Fragments that override the shared base classes use inconsistent names for the same hooks: injection, tracking object, presenter, layout and back handling. HubFragment still uses injectFragmentComponent and getDefaultTrackingLabel. It should match the unified names the base classes now declare, so it compiles and gets called.

HubFragment overrides injectFragmentComponent(fragmentComponent) to call readArguments first and then build its HubModule from the lateinit hub. It overrides getDefaultTrackingLabel() to return null. Other fragments are being moved to one naming scheme: inject(fragmentComponent), getTrackingObject(), getPresenter(), getLayoutResId(), injectDependencies(), handleBackPress(). The base fragment classes probably declare only these names now. If so, HubFragment's old overrides would no longer override anything and would not compile. Renaming them keeps the behaviour exactly the same. I keep the body of the inject override unchanged, so readArguments still runs before hub is read and the UninitializedPropertyAccessException ordering stays intact.

Other callers of the old names, such as subclasses or any code that calls these methods directly, still need a look. A test should check that injection on HubFragment still reads the arguments before the hub component is built. It should also check that getTrackingObject returns null.